In the match-center team-formation list, each player row has a small nested list of that player's match events (goals, cards and so on) for the home and away sides. These nested lists are plain ListViews inside an outer ListView row. A ListView there does not size itself to its content, so the code has to measure and force its height by hand after every bind. This is fragile and costs extra work per row. The event lists should size to fit all of a player's events on their own, show no gaps between entries, and keep working as rows are recycled.

Right now the holder looks up `home_player_events` and `away_player_events` as ListViews and sets their divider height to 0 so entries stack with no gap. When a player has events, the bind step does two things. It sets a `HomeMatchEventsArrayAdapter` or `AwayMatchEventsArrayAdapter`, then calls `UIUtilities.setTotalHeightofListView` to force the inner list to its full content height. That manual call exists only because a ListView nested in another ListView's row won't measure to its content. It has to run after every adapter swap, and it is easy to forget.

The root cause is the widget choice, not the data. A RecyclerView with a LinearLayoutManager measures itself when its height is wrap_content, because the layout manager's auto-measure lays out all children. So switching the inner lists to RecyclerView removes the need for any height helper. I'd rather do that than keep patching ListView height with a more careful measure routine. The same three TeamFormationAdapter variants in the project all use this pattern, so I'll convert them together and keep them consistent.

In the holder setup I cast both event views to RecyclerView and give each one its own `new LinearLayoutManager(context)`. A layout manager can't be shared between RecyclerViews, and without one a RecyclerView lays out nothing, so the manager must be set once per holder at creation time, not on every bind. The `setDividerHeight(0)` calls go away with no replacement, because RecyclerView draws no dividers unless an ItemDecoration is added. The gap-free stacking stays the same. On bind, the ArrayAdapters become `HomeMatchEventsRecyclerAdapter` and `AwayMatchEventsRecyclerAdapter` with the same arguments: context, the event list and the person id. The `setTotalHeightofListView` calls disappear, so the `UIUtilities` and `ListView` imports drop and the RecyclerView and LinearLayoutManager imports come in. The holder field types change to RecyclerView.

Other things have to move with this. The row layout probably needs both event views declared as RecyclerView with wrap_content height, or the casts fail at runtime. The two recycler adapters have to exist and inflate the same item layouts the array adapters did. Nested scrolling on the inner lists may need to be off so they don't capture touch inside the outer list. Whether `UIUtilities.setTotalHeightofListView` still has other callers needs a look before anyone considers removing it. The old ArrayAdapters may also become unused, which is worth checking.

As for edge cases, the outer list still recycles rows, so a holder's RecyclerView can carry an adapter from an earlier player. The comment here says the events adapter is cleared when there are no events, but in this file the bind only sets an adapter inside the non-empty branch. One of the sibling adapters has an explicit `setAdapter(null)` else-branch, so this deserves a look. The null-or-empty checks on `matchEvents` stay as they are. A player with one event and a player with many should both get a correctly sized list, and a wrap_content RecyclerView handles that without special cases.

A test should pin down a few things. A row for a player with several events shows every event at full height with no clipping and no gaps. A player with none shows an empty, zero-height area. Scrolling the outer list so rows get recycled between players with different event counts never shows another player's events or a wrong height. The player-name click listeners should still fire as before.